The report windows handle closing and saving carelessly. Closing a report window with the title-bar close button leaves the frame undisposed. If the user dismisses the "file already exists — overwrite?" prompt without answering, the file is overwritten anyway. Print and file-write errors only go to the console, so the user never learns the output failed. A failed write can also leave the file open.

The windowClosing handler tells the window manager the window is closing, but it never disposes reportFrame. The window is left displayable and keeps its resources, so I dispose it right after closeWindow(). The overwrite check returns only when the answer equals NO_OPTION. A dialog closed without an answer gives a different value and falls through to the overwrite. I flip the test so that anything other than YES_OPTION returns. That is the safe reading of an unanswered question about destroying a file. In the write block, close() sits after write and flush inside the try, so an exception skips it. Using try-with-resources on outBuffer closes the writer on every path.

Both the PrinterException catch and the write catch only print a stack trace. I keep the traces and also show a JOptionPane message to ourGUI with the exception text, so the user sees the failure. A test should check that the report window is no longer displayable after closing. It should also check that declining or dismissing the overwrite prompt leaves the existing file unchanged. Extending the summary-report test to cover these refusal and close-box paths makes sense.